The node that draws disappearing lazy-layout items is unreadable: its parent types, fields and callbacks all carry opaque short names such as sl0, uw, se0, O, G0 and H0. Readers cannot tell that it is a draw modifier node or what happens on detach. Make its purpose and lifecycle readable without changing behaviour.

Today DisappearingItemsNode extends sl0, implements uw and holds an se0 animator. In O it reads animator.h as the list of disappearing items. If that list is non-empty it hits a v2.t call and throws null; otherwise it calls scope.a(). On H0 it calls e() on the animator and then nulls its b field. From how they are used, these are the modifier node base, the draw modifier interface, the lazy layout item animator, its disappearing-items list, its reset method and its displaying-node reference. I mean to give all of them those descriptive names and type the draw scope as ContentDrawScope, keeping the order exactly the same: reset first, then clear the node.

Renaming the base class, the interface and the animator's members touches other files, and every call site there has to agree. The cast on the list probably becomes unnecessary once the field is typed. I am leaving the non-empty branch alone. Tests should confirm that draw still calls drawContent when the list is empty, and that detaching still resets the animator before displayingNode is cleared.